The equipment alarm list fragment keeps its view model and view binding private. Helper classes kept outside the fragment, such as its listeners and observers, cannot reach them. They should be readable from elsewhere in the module so that code can work with the fragment's state.

EquipmentDetailsAlarmListFragment holds `viewModel`, obtained through `viewModels<EquipmentDetailsAlarmListViewModel>()`, and a lateinit `binding` assigned in `initViews` from `FragmentEquipmentDetailsAlarmListBinding.bind(view)`. Both are private. The related changes point to the same pattern elsewhere. `LorvoDexDetailsFragment` exposes `detailsViewModel` and `START_INDEX`, and outside listeners and observers call view-model methods or read `binding` directly. So this fragment's helpers probably need the same access. The simplest step is to drop `private` on both properties. Adding getters or callbacks would only repeat what Kotlin's default public visibility already gives.

The main edge case is `binding`. It is lateinit, so any outside reader that touches it before `initViews` runs gets an uninitialized-property failure. Callers should only reach it once the view exists. The view model is lazy, so the first outside access creates it, and that must still happen after the fragment is attached. The types stay the same. Callers that need this access still need a look. A test should check that a helper can read `viewModel` and `binding` after `initViews` and that list refresh still works.